The settings screen has no way to reach the California notice or the "do not sell my personal information" / privacy choices page. Users who want to use their state privacy rights have nowhere in the app to go. The manifest already carries web links for both pages. The settings screen should show a California notice link and a privacy choices entry. Each should open its manifest URL in the in-app browser, titled like the other legal links, and each tap should be tracked for analytics the same way. The privacy choices entry shows an icon next to its label.

In SettingsFragment, the onClick handler picks a URL from the manifest by view id. Terms of service and closed captioning come from appUrls, privacy policy from webLinks by key, and anything else maps to an empty string. It then casts the clicked view to TextView and uses its text both as the browser title and as the analytics action name. That cast works today because every link row is a plain TextView. The layout is gaining a ca_notice TextView and a do_not_sell_my_personal_info row. That row is a LinearLayout holding a text view and an icon, so casting it to TextView would crash.

My plan is to add two branches to the when block: caNotice.url and doNotSell.url from manifest.webLinks. I'll register both new views with setOnClickListener in the same place the other links are wired. For the title, I'll use `v as? TextView` and fall back to binding.doNotSellMyPersonalInfoText when v is not a TextView. That keeps the existing rows untouched and avoids a separate branch per view. The fallback is only correct because the container row is the only non-TextView that routes into this branch. A short comment will say so. I'm not adding a click listener on the inner text view, because then taps on the icon would miss.

Both new URLs are nullable. A null URL skips the browser launch but still tracks the tap, which matches the existing behaviour. The class doc should now mention privacy choices. The binding classes need the new fields, which regeneration handles. The links test should click do_not_sell_my_personal_info and assert that the browser opens the do-not-sell page with the your_privacy_choices string as the title. That pins down both the URL mapping and the title taken from the inner text view.